When the FTP configuration has no folder path, the upload fails with a change-directory error before any file is sent. An empty path should mean "stay in the login directory", so uploads to the FTP root work without a spurious folder-change failure.

In this connect step, `config.getPath(false)` returns the folder with no leading slash and a trailing one, or "" when no path is configured. Right now I call `client.changeWorkingDirectory(path)` no matter what, then read `client.getReplyString()` and throw `ChangeDirectoryException` unless the reply contains "250". With an empty path, the CWD call gets an empty argument. The server probably doesn't answer with a 250 to that, or the reply string still holds text from the earlier PBSZ/PROT or login exchange. Either way, a blank path turns into a failure even though nothing needed to change.

My fix is to skip the CWD call when the path is empty and to apply the "250" check only for a non-empty path. I could pass "/" instead, but that assumes the login directory is the root, which isn't always true. Skipping keeps the home directory as it is. To do this I move the `path` lookup above the try block so the later check can read it. The code that runs after the folder change stays the same. One test should confirm that an empty path sends no CWD and raises no exception. Another should confirm that a non-empty path still throws `ChangeDirectoryException` when the reply lacks "250".